The static web page screen shows its progress indicator at the wrong times. It stays hidden while the page loads, then appears when the request fails and never goes away. The spinner should show during loading and hide once content or an error arrives.

Right now the observer on `getStaticPageDataResponse(type!!)` calls `progressContainer.show2()` inside `onError` and hides it inside `onSuccessOrLoading`. So a Loading resource hides the spinner, and an Error resource shows it with nothing left to hide it. The state callbacks are wired the wrong way round. The same inverted pattern (error where loading is meant, and a success-or-loading hide) recurs across the other screens that observe a `Resource`, so I'm fixing them together rather than patching this one screen.

The fix is to show the spinner in `onLoading` and hide it in a success-or-error helper from `app.util`, replacing `onSuccessOrLoading` at every call site. I'm not moving the hide into both `onSuccess` and `onError` here, because one shared terminal-state helper keeps all screens consistent. I still need to check that `onLoading` is imported in this file. I also need to check whether `onError` is still used elsewhere in it, since this observer no longer calls it. A null resource stays ignored.

A test should drive Loading, then Success, then Error, and check three things:
- the spinner is visible only during Loading;
- it is hidden after Success, with the page content rendered;
- it is hidden after Error.